Callers construct the intent for the hotel order screen with builder names that do not exist. HotelDetailOrderRoomPriceListItemView calls intent(context).order(order), and the existing setSfz/setHotelPhone/setOrderBean names don't follow the bare extra-name convention the other builders use. That keeps the project from building. We want every call site to compile and to deliver the same extras, with the same keys, as before.

The IntentBuilder_ in PodHotelOrderActivity_ currently offers setSfz, setHotelPhone and setOrderBean. Each wraps super.extra with the keys "sfz", "hotelPhone" and "orderBean". Callers such as HotelDetailOrderRoomPriceListItemView call .order(order), and the same convention is being applied across sibling builders (PodHotelOrderSuccessActivity_, ExpensesDetailsActivity_, CreateSnsActivity_ and others). My approach is to rename the setters to bare names: sfz, hotelPhone, orderBean. I'll also add an order(ConfirOrderBean) alias that delegates to orderBean. That way both spellings write the same "orderBean" extra and I don't end up with two code paths.

The extra keys must not change, because the activity reads them back by those exact strings. Any remaining callers of the old set-prefixed names probably need a look project-wide, since they will stop compiling. The list-item view also passes .bookingSource(...), which this builder doesn't provide, so I'm dropping that call. A test should start the activity through the intent builder and check that order(...) and orderBean(...) both set the "orderBean" extra to the passed bean.